On the friend search screen, once a search returns a full page of results, starting a new search with different text does not cleanly replace the list. Old rows or the previous query's paging can leak into the new results. A new search should show only its own matches, as if it were the first search, with no leftover rows and no stray extra page from the earlier query.

A search that fills a page leaves the list with more than ten items: the results plus a pending row that asks for the next page. The search screen probably keeps this paging state (offset, the "more" marker, the adapter's rows) across searches. A second search then appends to the old rows, or the pending row fetches the next page of the old query, so the two result sets get mixed. The fix is to reset that state whenever a new query starts, rather than special-casing the pending row in the adapter. I still need to check where the screen tracks the query and offset.

The test creates ten runners and ten walkers. It searches "runner" and waits until the count goes past ten, so a full page plus the pending row is on screen. Then it types "walker" into friendSearchText and clicks friendSearchButton. Because the list is hidden while it loads, the test waits for it to be visible again. It then waits for exactly ten rows and checks that they are all "Walker null", with no runner and no extra page. The test needs imports for Activity, View and EditText.